The item-click handler in the search screen names its parameters backwards. The adapter position sits in a variable called `id`, and the row id sits in one called `idx`. This makes the footer check and the `promotion_id` extra hard to read correctly. The search query is also wrapped in a redundant `String.valueOf`. This is cleanup work. Behaviour must not change: tapping a promotion still opens it with the same id and filial, and tapping the footer still opens the range picker.

In SearchActivity's `onItemClick`, the `int` argument, which is the adapter position, is named `id`. The `long` argument, which is the row id that CursorAdapter takes from `_id`, is named `idx`. The code itself uses them correctly. `idx > 0` filters out footer rows, which report -1. `getItem(id)` gets the cursor at the tapped position. `(int) idx` becomes `promotion_id`. But anyone reading it would assume the opposite and could easily "fix" it into a bug. I'll rename the parameters to `position` and `long id`, matching the AdapterView contract and the callbacks in the other activities that I'm tidying the same way. Every use moves to the new name, so the `id > 0` branch, the `getItem(position)` lookup and the cast to `int` for the extra all keep their current meaning. I'm renaming instead of rewriting the handler because the logic is already right; only the names mislead.

In the query branch, `mQuery` is being wrapped in `String.valueOf`. If `mQuery` is a String, which the `.length()` call suggests, the wrapper does nothing, apart from turning null into "null". The `length() > 1` guard runs first and would already fail on null, so dropping the wrapper changes nothing. I still need to confirm the field's declared type. A test should check two things. A positive row id must produce a PromotionActivity intent with that `promotion_id`, and with `filial_id` only when the column is non-null. A footer tagged `LOAD_MORE_TAG` must still open the range picker.